The waiter classes, AccountWaiter among them, still cast every result of WaiterFactory.getWaiter to the requested home interface. They also cast holder values such as message.value to String before throwing. The casts are noise now that the compiler can check these types. The wanted outcome is the same behaviour with the redundant casts gone across the waiters, so the code reads cleaner and raises no redundant-cast warnings.

In AccountWaiter the save path fetches SysUserPaHome, SysRefNumberHome and SysAuditHome through WaiterFactory.getWaiter(X.class), and each call carries an explicit cast to X. Removing the cast only compiles if getWaiter is generic and returns the type named by its Class argument, probably declared as something like <T> T getWaiter(Class<T>). Before I remove anything I need to confirm that signature. If it returns Object, the cast has to stay.

The cleanup is the same across all the waiters: AccountUsageWaiter, CurrencyWaiter, FiscalPeriodWaiter, GlobalFiscalPeriodWaiter, IncomeStatementConfigWaiter and the InvType waiter. In several of them the (String) cast on error.value or message.value also goes. That is only valid if the holder's value field is typed as String, which I still need to check.

I am not suppressing warnings or adding wrapper helpers, because the typed factory already does the job. Behaviour should stay identical: the same objects are returned and the same exception messages are thrown. A clean compile of every touched waiter is the main check. Beyond that, the existing save and audit paths should run unchanged.